When the smart-card client connects over HTTPS, it accepts whatever certificate the server presents and does not check that the certificate matches the host name. The client should instead check the server against the trust store the JVM is configured with and require the host name to match. A server the client does not know, or one whose certificate was issued for another name, should cause the connection to fail. The locally stored certificate connection gets the same treatment.

Today `ConnectionIaikSingleton`, for an `https:` target, builds a `TLSClientParameters` with an anonymous `X509TrustManager`. Both of its check methods are empty, and `getAcceptedIssuers` returns null. It also calls `setDisableCNCheck(true)`. As a result, any certificate chain is accepted from any host. The client key material read from the smart card and wrapped in `AliasForcedKeyManager` is unrelated to this and stays as it is.

I'll swap the hand-written trust manager for one from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That makes it use the JVM's standard trust store, whether the default or one set through the usual system properties. I'll also set the CN check back to enabled. I could add a trust-store parameter, but that would diverge from `ConnectionMutuelCertificatLocal`, which gets the identical treatment, and it would push new configuration onto callers. Deployers can already point the JVM at a store. The two now-unused imports go away, and `TrustManagerFactory` comes in. `X509Certificate` stays imported because it is probably still used elsewhere in the class. `getInstance` and `init` throw checked exceptions, so I still need to confirm that the surrounding method declares or catches them.

Servers using self-signed certificates, or certificates without the right name, will now be refused. Deployments will have to add them to the trust store. The tests should check three things. First, `isDisableCNCheck()` is false. Second, the installed trust manager throws `CertificateException` for a certificate that is not in any trust store. Third, a handshake succeeds against a local HTTPS server whose certificate is trusted by the client and carries a SAN for `127.0.0.1`.